The page-insertion test only covers a fragment manager that is stopped and cannot show the dialog. It does not cover the case where the task's weakly held fragment manager has already been garbage-collected before `process` runs. That path should also report "cancelled" to the callback rather than crash or stay silent. The test should pin this down so a regression is caught.

`pageInsertionCancelsWhenTheManagerCannotShowIt` builds an activity, stops it, and runs a `PageInsertionTask` against its `FragmentManager`. It then checks two things: the results record a single "cancelled", and no fragment with `PageProcessorHelper.FRAGMENT_TAG` was added. `PageInsertionTask` holds the manager through a `WeakReference` field named `fragmentManagerRef`, so there is a second way to end up unable to show the dialog: the reference is cleared. I can't force a real GC to clear it reliably in Robolectric. Instead I'll reflect on `fragmentManagerRef`, make it accessible, and call `clear()` on the reference.

After clearing, I process into a fresh `Results` and assert it is exactly "cancelled". That confirms the null-manager branch still calls the cancel callback once and does not throw. Going through reflection ties the test to the private field name, and I accept that. The method needs `throws Exception` for the reflection calls, and the file needs imports for `WeakReference` and `Field`. Production code should not need to change if it already handles null, but I'll check that branch.